The binding methods in BitfinexModule are named bindApiView and bindStatsApi. Those names do not say which interface each one exposes, DividendProvider or MarketDataProvider. They should be renamed after the type they return, so readers and the generated factories can tell the two views of BitfinexTickerSource apart.

BitfinexModule has two methods that each take a BitfinexTickerSource and return that same instance. bindApiView returns it as a DividendProvider, and bindStatsApi returns it as a MarketDataProvider. The names are vague and do not match their return types. I am renaming them bindDividendProvider and bindMarketDataProvider, which follows the usual convention of naming a binding after the type it provides. The Javadoc that points to "the same instance as in bindApiView" has to point to the new name. The bodies and signatures stay as they are, so callers still get the same shared instance under both interfaces.

The factories call these methods directly. BookApiProvider.provide calls instance.bindApiView and StatsApiProvider.provide calls instance.bindStatsApi, each wrapped in Preconditions.checkNotNullFromProvides. Both calls and their comments need the new names. Those class names are unchanged, and any other references probably need a search. A compile check, plus a test that both provide paths return the same object, covers it.